AnswerRange carries three thin aliases of its own methods: matchesScale, isDefined and isRangeEnabled. They only forward to matches and hasSecondary. Having several names for one check makes callers inconsistent and harder to read. Remove the aliases and have every caller use the real methods directly.

In AnswerRange, matchesScale just returns matches(scale), and both isDefined and isRangeEnabled just return hasSecondary(). None of them adds behaviour. The two names for the second-scale check invite callers to pick either one, and isDefined in particular sounds like it asks something broader than whether a second scale exists. They also sit oddly between matches' javadoc and the method itself, so that comment currently documents the wrong thing. I could instead keep them and mark them deprecated, but they are final, one-line forwarders, so deleting them is cleaner. Doing so also puts the javadoc directly back on matches.

The work is mainly at the call sites. CodeplanSecondScaleColumn uses range.isRangeEnabled() in two places, and both switch to hasSecondary() with identical results. Any other users of isDefined or matchesScale still need a look, and the compiler will flag them. Behaviour does not change, so a test only needs to confirm that the second-scale column's editability and value logic still follow hasSecondary().